The ranking screen's tab and entry types don't line up. The view model, click handlers and screen header pass the selected tab around as one type. The repository's ranking fetch takes a different one and builds its entries as a third. As a result, selecting or reloading a tab can't flow cleanly from the UI through the view model into the fetch and cache. The ranking load also expects the cached page and its store time under names the cache entry doesn't expose. One consistent tab type and entry type are wanted end to end, and existing cache readers must keep working.

Today `fetchRankPage` in `ContentCache` takes a `RankingType repo`, restores a `RankingType` from its continuation when it resumes, and builds each parsed row as a `RankItem`. Elsewhere the ranking flow passes the tab around as a `ClickEvent`. That happens in `RankingViewModel.loadTab` callers, the dispatch lambdas, `TopFadeHeader` reading `$tabState`, and the `repo` field of `FetchRankingContinuation`. So the tab object the UI hands over is not the type the fetch declares. I want one type, `RankingTab`, used everywhere the tab travels, and `RankingItem` as the element type of the list the fetch returns.

Inside `fetchRankPage` this means retyping the parameter and the `currentRepo` and `savedRepo` locals, the `ArrayList` and the `add` call. The parsing of ids, titles, covers, tags and remarks stays as it is. The continuation type that `fetchRankPage` uses stores `repo` and hands it back as `savedRepo`, so its field has to become `RankingTab` too. I still need to check which continuation class that is and update it. The casts in `ActionDispatcher10`, `SwitchFunction15`, `ActionLambda6`, `MultiActionRunner` and `TopFadeHeader` have to move together with it, or they will fail at runtime.

For `RankCacheEntry`, the ranking load reads the page and the time it was stored under different names from `data` and `storedMark`. I could rename those fields, but other readers probably still use them. So I'll add final `page` and `cachedAt` fields and assign them in the constructor from the same arguments, making them plain aliases. A test should pin this down: building an entry must give `page == data` (same reference) and `cachedAt == storedMark`. A second test should check that fetching a tab returns a page of `RankingItem`, with popularity passed in both positions as it is now.